In WWWDownload, the local variable holding the expected download size is called `offset`, but it is really the full byte count: the content length plus the bytes already resumed. The misleading name makes the progress reporting and the "total:" log line harder to read and maintain. It should be named for what it is, with no change in behaviour.

In the download thread I take `conn.getContentLength()`, clamp it to zero if it is not positive, and add `mContinue`, the bytes already on disk from a resumed download. That sum goes to `mCallBack.ProgressCallback(done, offset, ...)` as the denominator for progress, and the final log prints it after "total:". Calling it `offset` suggests a seek position, which is what `mContinue` is, so a reader could mix the two up when looking at resume logic. The cleanest fix is to call it `total`, which matches the log text already in place.

This is a pure rename of one local, so the only places to update are its declaration, the progress callback inside the read loop, and the log line. The arithmetic and the clamping stay exactly as they are, and so does the final `ProgressCallback(done, done, 0, 0)`. No test should see a difference. A progress check on a resumed download should still report `done` against content length plus `mContinue`.